Several public methods carry odd numeric suffixes, such as getTextRange2 and getLineDelimiter2 on the text editor base class, and getName3 on repository nodes. The suffixes say nothing about behaviour and make the API hard to read and search. Each should have a plain, descriptive name.

In the text editor base class, getTextRange2(start, length) checks that start and length are non-negative and that start + length does not exceed textWidget.getCharCount(), then returns the text. getLineDelimiter2(lineIndex) just passes the call to textWidget.getLineDelimiter. The "2" suffix is unclear. It does not mark a second variant of anything, so I drop it and keep the body and the assertions exactly as they are. Where the suffix hid the meaning elsewhere, I pick a name that says what the method does, such as getVcsPathName, getBlobSize, formatRawDate and isValidPath.

Before dropping the suffix I check that the class has no existing getTextRange(int, int) or getLineDelimiter(int), so no clash or unintended override appears. The methods are final, so subclasses cannot have overridden them, but every caller must be updated, including in files I am not editing directly. The behaviour does not change, so compiling the whole project is the main check. An existing test of the range bounds would just switch to the new name.